Two defects in the call preview screen. When an incoming call is answered or finishes before the 40-second auto-reject timeout, the call can still be rejected. Re-subscribing to SIP video frames can also leave an old frame subscription alive. The timeout should reject only a call that is still ringing, and there should be a single frame subscription at a time.

The auto-reject timer waits 40 seconds and then fires only if currentCallAction() is not aCall. Any state other than an active call passes that check, including ones where the incoming call has already ended or been handled. The reject therefore goes out when it shouldn't. I'll invert the check so it passes only when the state is still receivingACall, which is the one case the timeout is meant for. The response from rejectCallResponseSubject then calls showCallStatusDefault, which touches the UI. Nothing moves it off the delay's computation thread, so I'll add observeOn(ApplicationSchedulers.mainThread()) before subscribe.

In subscribeSipFragmentSubject the no-video counter is disposed but the old sipFragmentFrameDisposable is not. Calling it twice stacks frame subscriptions. I'll dispose it before re-subscribing. A test should check that the reject is not sent when the state has left receivingACall within 40 seconds, and that it is sent while still ringing.